The receive-money screen has several lifecycle problems. Each resume builds a new adapter and binds it, but nothing ever unbinds it when the screen pauses. Each time a child fragment such as the payment-request dialog attaches, the adapter is bound again, even if it is already bound. When a refresh fails and the failure is handled quietly, the loading indicator never stops. After coming back to the screen, the list ignores the search text that is still in the search box.

The screen should bind its data exactly once while it is visible and release it on pause. Loading should always end on failure, and after a resume the list should stay filtered by the current query.

Right now `setupRecyclerView` makes a fresh `ReceiveMoneyAdapter` and sets it on `mList`. `onResume` calls it and then `mAdapter.bindData()`. `onAttachFragment` also calls `bindData()` every time a child attaches. `onPause` does nothing. So an adapter stays bound after the screen leaves the foreground, and the one already bound gets bound again whenever a dialog attaches. `onAttachFragment` also assumes `mAdapter` exists, and that may not hold for a child that attaches early. My guess is that this leaks listeners or subscriptions and causes duplicate callbacks, but what `bindData` actually registers still needs checking.

I want one place that owns the bound state. I'll keep a boolean next to the adapter and add a small helper that binds only if the adapter exists and is not bound yet. `onResume` and `onAttachFragment` both go through the helper. `setupRecyclerView` resets the flag, because a new adapter starts unbound. `onPause` calls `unbindData` when the flag is set and then clears it. The alternative of asking the adapter whether it is bound would mean changing the adapter. A flag in the fragment keeps this change to one file, and it matches the fact that the fragment creates and replaces adapters.

In the refresh failure branch, `onLoadingFinished(false)` sits after an early `return`. That `return` runs when `ServerResponseHandler.handleFailedResponse` reports that it handled the error, so the spinner never stops in that case. I'll move the call ahead of the handler so it runs on every failure.

Because `onResume` discards the old adapter, any filter applied through the search view is lost, even though `mSearchView` still shows the text. After binding, I'll pass `mSearchView.getQuery()` to `mAdapter.onQueryChanged`. This assumes `mSearchView` has been set up by the time `onResume` runs, which I should verify. Tests should cover these cases. A pause and resume cycle should give exactly one unbind followed by one bind. A child attaching while the adapter is bound should not call `bindData` again. A handled failure should still end loading. A query typed before pausing should still filter the list after resuming.